Tapping play a second time while the radio stream is still preparing should not break playback. On a phone, a player call made in the wrong state throws. The stream should simply start once and keep playing. This case needs test coverage so it cannot silently regress.

The existing tests in RadioServiceTest cover starting and stopping, ending with stop() leaving the service not playing and out of the foreground. Nothing covers a user pressing play twice before the stream is ready. Robolectric's ShadowMediaPlayer is lenient by default about calls made in the wrong state, so such a bug would pass every test and only show up on a device. I need to check how RadioService.play() deals with a player that is already preparing or started. That code probably needs a guard, and this test will tell me whether one is missing.

The test registers media info for the stream address with a duration of Int.MAX_VALUE, so it never completes during the test. It then sets invalidStateBehavior to EMULATE on the player behind getExoPlayerInstance().simpleExoPlayer, so a wrong-state call throws the way it would on a phone. The field name is unclear given that a MediaPlayer shadow is used on it. The test calls play() twice, idles the main looper, and asserts isPlaying(). That pins down that a double play neither throws nor leaves the player stopped.